Each test is supposed to start as a fresh process, but FileProvider keeps its per-authority path roots in a static cache that outlives a test. Once other tests begin sharing files through FileProvider, a later test can get roots that belong to an earlier test's application context and directories. The tests should not depend on each other, so no provider roots should carry over from one test to the next.

In AppTestCase, the @Before method newProcess resets the static state that would otherwise leak between tests. It clears DialList's static "held" array, connects Wi-Fi and grants the location permissions. Robolectric runs every test in the same JVM, so anything static lives on across tests. FileProvider caches its path strategy per authority in a static map, sCache. If a test resolves content URIs through FileProvider, that cached strategy probably points at the files or cache directories of that test's application. The next test gets a new app, but it would still be handed the stale roots.

I handle this the same way as DialList: read the static field with ReflectionHelpers and clear the map. I don't use a custom shadow or a per-test authority, because this keeps every reset in one place. Clearing the map is enough because FileProvider rebuilds an entry the first time it is asked for that authority. I also update the Javadoc to mention the new reset. The tests that share files, which are added elsewhere, should pass whether they run alone or in any order.